Unlocking images from the vault writes files with a doubled extension: a stored name like "picture12.jpg" comes out as "picture12.jpg.jpg" in GalleryLocker_UnLocked_Pic/Images/<folder>. This happens both when unlocking a whole folder and when unlocking selected images. Unlocked files should keep their stored name. Also, once a folder or image list becomes empty, the grid still shows stale items behind the placeholder. Empty loads should refresh the grid too.

In UnLockingTask the destination file is built from bean.getFolderName() and bean.getFilename() + ".jpg". The tests expect names like "picture<id>.jpg.jpg", so the stored filename probably already carries its extension and the suffix doubles it. Appending ".jpg" would also be wrong for images that are not JPEGs. I drop the suffix and use the stored name as is. The same concatenation exists in ImageChildListHiddenActivity's per-image unlock and needs the same fix, along with the class comment that says files get a ".jpg" name. The tests asserting ".jpg.jpg" should change to expect "picture<id>.jpg" in both the folder unlock and the long-press unlock paths. They still check that the vault file is gone, the row is deleted and the media scanner got the new path.

updateGridView only calls notifyDataSetChanged in the non-empty branch. The adapter reads allImages directly, so after unlocking the last folder the list is empty, but the grid is never told and keeps stale cells under llAddFolder. I notify in the empty branch when an adapter exists; if none was ever created there is nothing to refresh. The child activity has the same gap. Its updateGridView also overwrites the edit icon with lock or unlock. Today that is worked around by calling it first in the ibtnEdit handler, which runs before the list changes. I call it after the state change instead and have it keep the close icon while selecting.